The push service loses or corrupts scheduled notifications. Its background thread walks the notification list, shows due entries, removes them and saves, while the service's handler adds or clears entries from the main thread at the same moment. An entry added while another is being shown can vanish from the saved list, or the walk can fail. Separately, when the service is destroyed it starts itself again but the old background thread keeps looping, so threads pile up. Entries added during a show should survive and be saved, and a destroyed service's thread should stop.

The `myThread` worker loads the list once in `run()`, then loops while `threadDisable` is false. On each pass it iterates `notificationInfoList`, calls `ShowNotification` for entries whose time has passed, removes those with `iter.remove()`, saves if anything changed, and sleeps 500 ms. Its `mThreadHandle` Handler is built in the constructor, which runs in `onCreate` on the main thread, so `handleMessage`, and through it `AddNotificationInfo` and `removeAll`, run on the main thread. Nothing coordinates the two threads over a plain `ArrayList`. An add can land mid-iteration, which is a concurrent-modification failure, or it can land between the worker's walk and its save, so it may be missing from the file. `onDestroy` restarts the service but never sets `threadDisable`, and the flag is not volatile, so the old thread has no reliable way to see a stop.

I want one lock around every touch of the list, and the `myThread` instance is the obvious one. I'll make `loadList`, `AddNotificationInfo` and `removeAll` synchronized and wrap the worker's walk-show-remove-save block in `synchronized (this)`. The sleep stays outside the lock so the handler isn't blocked for half a second. A synchronized list wrapper wouldn't help, because iteration still needs external locking. A copy-on-write list doesn't support `iter.remove()` and wouldn't keep the save consistent with the removal. Holding the lock across `ShowNotification` means a main-thread add may wait briefly for one notification to post. I accept that, because it keeps the removal and the save atomic with respect to adds.

For shutdown, `threadDisable` becomes volatile and `onDestroy` sets it. The flag belongs to the service instance, so the instance started again gets a fresh flag and, in its own `onCreate`, its own thread. Stopping the old thread doesn't stop the new one.

The test should subclass the service so `ShowNotification` starts a second thread calling `AddNotificationInfo` and waits until that thread is BLOCKED, proving the add really waits on the lock. Then it sets `threadDisable` so `run()` makes one pass on the test thread. The saved list must then hold only the late entry. It should also create and destroy a real service and check that its `mTask` thread ends within a bounded join.